In the tree view's directory node binder, the left margins for leaf and non-leaf rows are written with a pointless int cast on integer literals. The margin code should be cleaned up so it reads plainly, with no change to how the rows look.

In DirectoryNodeRemarkBinder, the bind step checks whether the node is a leaf. A leaf gets decorateLeaf, normal text and a hidden arrow. Any other node gets bold text and a visible arrow. Each branch then sets the left margin on the name's layout params, 90 for leaves and 30 for others, and the params are assigned back to holder.tvName. The values are already int literals, so wrapping them as (int) (90) and (int) (30) does nothing. It is only noise, and it hints that a float or a dp conversion once belonged there.

I am removing just the casts and parentheses. The margins, the branch logic and the final setLayoutParams call stay exactly as they are. These values are raw pixels, not density-scaled, but changing that would change how rows look on screen, so I leave it alone. A test, if any, only needs to confirm that leaf rows still get a 90 left margin and non-leaf rows still get 30.